The route editor's composable restart lambdas and callback parameters are typed with the project's own Callback0/Callback1/Callback2 interfaces. The Compose runtime and Kotlin-side code expect Kotlin's standard function types, so these lambdas and callbacks don't line up with what callers pass. They should use the standard Kotlin function types throughout, so they interoperate without adapters.

EditorContentRestart is the restart lambda for RouteEditorContent. It implements Callback2 and stores selectedId, onSelect, onMapPlaced, onMapClick, onSave and onPublish as Callback0/1/2 fields. Its job is to call the composable again with the changed flags forced. The composer probably hands restart lambdas around as Kotlin Function2. Callers built in Kotlin also produce Function0/1/2 instances, so the custom interfaces are a mismatch at that boundary. The fix is to make the class implement Function2<Object, Object, Object>, change the field and constructor types to the matching kotlin.jvm.functions interfaces, and add the imports. I'm not adding wrappers that adapt one interface to the other, since the wrappers would have to be threaded through every composable.

This can't be done in one file alone. EditorActions, ActionsRestart, ListRestartLambda, StopCardLambda with its StopAction, and the ComposeHelpers signatures all take these callbacks, so they all move together. UiUtils.areEqual goes to Intrinsics.areEqual in the same sweep. Any remaining Callback references need a look. A test should check that a recomposition through the restart lambda passes every callback through unchanged.